There is no way today to remove the recent-app entries stored at a given position in RecentAppPackageTable. The recent-apps list needs this to drop a slot when an entry is cleared. Without it, stale entries stay in the table and keep showing up.

IntArgQuery is a SuspendFunction that runs one fixed statement with a single int parameter against a DbConnection. Which statement it runs depends on kind. Right now every supported kind, 7 through 10, works on ViewItemTable: blanking a cell into "AppEmpty", listing a page, deleting by id, and so on. The class comment also describes itself as being about ViewItemTable only. Nothing touches RecentAppPackageTable, so callers that need to clear a recent-app slot have no entry point.

I'll add kind 6 as another case in the same switch. It reuses the existing write helper with a DELETE on RecentAppPackageTable filtered by position and returns null, like the other write kinds. That fits better than a separate class, because the class already exists to run single-int-argument statements. Since the class no longer covers only ViewItemTable, I'll reword the doc so 7 to 10 are marked as the ViewItemTable ones. The DELETE matches every row at that position, so if several rows share it, all of them go. Whatever constructs IntArgQuery with kind 6 still has to be wired up elsewhere; I should check the callers and the DAO side. A test should insert rows at a few positions, run kind 6 with one position, and check that only those rows are gone and that the result is null.